The subtypes of the sealed class QuestionAnswers have generic names (TrueFalse, TextList, TextWithImageList, ImagesGrid). These are ambiguous and can collide with similarly named question or UI types elsewhere. Give each variant a name that clearly marks it as an answers type, and keep behaviour unchanged.

QuestionAnswers is a sealed class with four data-class variants. TrueFalse holds a trueAnswer and a falseAnswer and builds answers from them. TextList and TextWithImageList override answers directly. ImagesGrid holds four positioned image answers. The short names say what shape the data has but not that it is an answers container. At call sites such as when-branches or imports, TrueFalse or ImagesGrid probably reads like a question type or a layout, and it could clash with other classes of the same simple name.

I'll add an "Answers" suffix to every variant so they all follow one pattern. I'll leave fields, constructors and the answers property alone. Nesting is already a namespace, but qualified references still read poorly, and I don't want to restructure the hierarchy. Every construction site, exhaustive when-expression and import that uses the old names needs updating; the compiler will flag them. Any serialization or reflection that relies on class names still needs a look. Tests only need to confirm that the renamed variants build the same answers lists.